The playback dispatcher still depends on the shared common library's ContentModel and on ContentUtils for the locked-content check and the live-status calculation. The app is moving these pieces into its own modules: the content item should be the app's own data model in vn.brivinia.mytvb2c.data.models, and these helpers should come from the app's own helper. The navigator should build against those and stop pulling in the common-library types. Playback routing, the unlock flow and the trailer-versus-live decision must behave exactly as they do now, so this is a dependency cleanup with no change in what users see.

Today PlaybackNavigator imports ContentModel from vn.privavel.b2c.androidtv.common.model. It calls ContentUtils.checkLockedContent before dispatching anything. Inside that unlock callback it writes the received value into passwordUnlock, and only then does it branch on typeProcess and typeId. For live items and for typeId "31", ContentUtils.getLiveStatus(startTime, endTime) decides the route: a status above 1 together with a non-empty trailerPlay opens TrailerPlayerFragment, and otherwise the livestream is fetched. The second entry point makes the same lock check, with replaceAll passed in the force-flag position. The sibling navigators are being moved onto the app's own ContentModel and onto ErrorCodeHelper for buildTagName. This file has to follow, or the types will clash wherever a ContentModel is handed from one navigator to another.

The fix is a swap of the import and of the helper object at the four call sites, with the call shapes unchanged. The app's ContentModel keeps the field names this file reads: contentId, contentTitle, typeId, typeProcess, isLockedContent, startTime, endTime, trailerPlay, trailerPath and moduleServiceId. It also keeps passwordUnlock as a mutable property, so no field access needs rewriting. I could keep ContentUtils and convert models at the boundary, but that keeps the common-library dependency that this work is meant to remove. I still need to confirm that ErrorCodeHelper.checkLockedContent takes the same arguments in the same order (fragment manager, lock flag, force flag) and hands the PIN to the callback in the same way. I also need to confirm that getLiveStatus uses the same thresholds. The null default of 0 for isLockedContent stays as it is.

Callers that pass a common-library ContentModel into these functions will need their imports changed as well, which means other files change too. A test should check three things. First, a locked item only dispatches after the unlock callback runs, with passwordUnlock set. Second, a typeId "31" item with a live status above 1 and a trailer routes to the trailer player. Third, without a trailer it fetches the stream.